DiscoverFeed still builds its feed manager from MediaRequestFactory and queues the clientId retry through that class's `scheduler`. Other code in the project has moved to CategoryApi, which exposes a feedback gate for this kind of request, and DiscoverFeed should follow. Without this it keeps depending on the old type and stays inconsistent with the rest of the feed wiring.

Right now DiscoverFeed declares `feedManager` as a MediaRequestFactory, builds it from cookieHandler, clientState and loader, and passes it into CategoryDataLoader. The constructor then calls `syncClientId()`, and if that fails it sends a single retry through `feedManager.scheduler.request(retry::run, false)` and ignores the result. I want the field type and the constructor call to be CategoryApi, with the same three arguments, and the retry to go through `feedbackGate.request` instead. CategoryApi probably takes the same constructor arguments and offers `feedbackGate` with the same `request(Runnable, boolean)` shape. That still needs checking, along with whether CategoryDataLoader's constructor accepts a CategoryApi.

I'm keeping the build order and the one-retry, result-ignored behaviour as they are. I'm only changing the comment wording from scheduler to feedback gate. Because the field is public, I need to search for outside code that reads `feedManager` and expects a MediaRequestFactory. The code that sets articleSource as feedManager's output sink must also still work on CategoryApi. A test should check that with no clientId cookie, exactly one retry goes through the feedback gate. With a cookie already present, none should.